The tests that need a fake, unsigned ID token each build one by hand with the same Base64 encoding. ApiClientTest even uses a slightly different header from the others. The tests should get these tokens from one shared place, so they stay consistent and the encoding is written only once.

Today ApiClientTest has a private idToken(uid, email). It Base64url-encodes, without padding, a header of alg "none" and typ "JWT" and a payload with user_id and email, then joins them with dots and leaves the signature empty. ProfileTest's asUser and SignInTest's jwt repeat the same local part/b64 function, but with a header of only alg "none". Three copies of the same logic can drift apart, and the typ difference already shows that.

I'll put one unsignedJwt(claims) on AppRule's companion and keep idToken as a one-line wrapper that passes the user_id/email claims, so the call sites in ApiClientTest don't change. The shared header drops typ. The stub server's token handling probably reads only the payload claims, but I'll check that nothing looks at typ. I also need to check whether ApiClientTest still uses its Base64 import. The existing tests that call the server as "seed-asha" should keep passing unchanged.